The UI tests build their own copy of what the main window shows. That copy has already drifted from the real app: it uses plain collectAsState and leaves out SystemBarsEffect. So the tests are not checking the screen users actually get. Tests should render exactly what the desktop window renders, with one definition kept in a single place, so they cannot silently diverge again.

Right now composeAppComposable builds the window body inline inside Window. It gets AppViewModel from koinViewModel and collects language and appearance with collectAsStateWithLifecycle. It maps AppAppearance to a dark flag, with SYSTEM falling back to isSystemInDarkTheme. Then it wraps AppContent in LocaleProvider and AppTheme, and calls SystemBarsEffect(isDark). The test helper next to runApp has a private AppWindowContent that copies most of this but misses SystemBarsEffect and uses collectAsState instead. The window body can't be reached without Window and exitApplication, so the test had to copy it.

I'll pull the window body into its own @Composable in the app code, marked internal so the test source set in the same module can call it without making it public. Window then only holds that one call. I'll delete the private copy in the test file along with the imports it pulled in, and have the test content call the shared function instead. That means the tests now run SystemBarsEffect too, which probably needs a quick check that it behaves in the test host. A test should show that changing the stored appearance or language through the app actually changes the theme and locale the tests see.